Opening a scanword fails when the sixth field of a word's description is longer than nine characters only because of its spaces. Once the spaces are gone, fewer than eight characters remain. The puzzle should still open, and that field should show as shortened text followed by "...".

The description parser splits the description on ";" into at most six parts. If dInfo[5] is longer than 9 characters, it strips the spaces and takes substring(0,8), then appends "...". The length check runs on the string before the spaces are removed. So a value like "к о т и к и" passes the check, but it shrinks to six letters, and substring(0,8) throws. That exception probably stops the scanword from loading.

One fix is to run the length check after stripping the spaces. That would change which entries get "...". I prefer to clamp the end index to Math.min(8, stripped length). This keeps the current rule that a long raw field is always marked as truncated. "к о т и к и" then becomes "котики...". In the same area, the tile loop in loadImages already logs an out-of-range position, but it still writes into mTileMatrix. I'll make it skip that cell after logging. For the test, I'll put it in PuzzleTest. It imports grid 23 with the description "Зверь;;;;;к о т и к и" and opens it through itemPressed. It waits for the field to appear with mGrid.mID equal to 23, then checks that dInfo[5] equals "котики...".